The welcome page's startup settings step no longer matches the welcome data it receives or the config stores it writes to. It reads section and field names that the welcome data does not have (contract enabled/required, invite code, referrer, key values), so shop contract flags, third-party login and auth flags, the CRM setting, the promote code flag, the referrer shop name and the store list setting are not saved where the rest of the app reads them. The welcome page should fetch these shop sections and store each one in its config, so later screens see the shop's actual settings.

Today the coroutine picks the member card level entry whose `level` equals the member's level, merges that entry's style into `data.cmsState`, and replaces `data` so the later steps read the merged values. It then goes through the sections one by one. Shop contract `isEnabled`/`isRequired` go into `ShopContractConfig`. The CRM flag goes into a shared preferences file reached through `AppGlobals.context`. The static setting goes into `ThirdPartyAuthPreferences`, and a null auth flag is stored as false and then throws. CMS style goes into `CmsContext.getInstance().updateStyleData`. After that come the invite code, referrer, store list and finally the key values, where only String values are written.

The trouble is that these names are not the real ones. The welcome data model exposes `shopContract` with `locationMember` and `memberModule`, and `shopContractSetting.isCrmEnable`. Its `shopStaticSetting` carries `isThirdPartyAppSSOEnabled` and a nullable `isThirdPartyBasedAuthEnabled`. Its `cmsState` has `state` where the code expects `hasCms`. The remaining sections are `promoteCodeSetting.isMGOEnabled`, `referrerInfo.shopName` and `displayStoreListSetting.isEnabled`. A member card level carries `cmsState` and `homePageMemberCardModule`. On the config side, `ShopContractConfig.locationMember`/`memberModule` and `ThirdPartyAuthPreferences.isThirdPartyAuthEnable`/`isUseThirdPartyLogin` are read-only vals. Nothing can write them, so the welcome page has no way to persist them.

I keep the coroutine's shape and order and point each step at the real model fields and config properties. The repository gains a single GraphQL request that builds the welcome data. An absent section comes back null, so its `let` block is skipped and the stored value survives. I could instead map raw response types inside the coroutine, but then every null and default decision would sit in two places. The repository already defaults most booleans to false and deliberately leaves `isThirdPartyBasedAuthEnabled` nullable, so the existing store-false-then-throw path still works. Because that throw stops the sections after it, I keep the order unchanged. The CMS section switches to `CmsContext.storeColorSettings`, and the CRM write uses `AppContextHolder.context` with the same file name and key as before.

Some edge cases stay in place. When no level matches, or the matched level has no `cmsState`, `style` is null and the fetched `cmsState` is used unmerged. The `data.copy` still sets `homePageMemberCardModuleConfig` from the matched level, so the key-value step reads that level's map. The key-value loop keeps writing only String values. The repository's map conversion probably yields raw values of mixed types, so non-strings are still dropped. A null `state` is logged, not thrown, so the promote code, referrer and store list settings still apply after it.

Other code has to follow. `ShopContractConfig` and `ThirdPartyAuthPreferences` change their flags from val to var, and the preferences class doc should say the welcome page writes them. I still need to check that `InviteCodePrefs.isMGOEnabled`, `ReferrerConfig.referrerShopName` and `StoreInfoConfig.enableShopStoreInfo` are writable. I also need to check that `CmsContext.storeColorSettings` accepts the key-value map type the repository produces, and that `AppContextHolder` is set up before this runs.

A test should feed a fixed welcome data object and assert the stored results. Both `ShopContractConfig` flags should be written. The CRM boolean should land under its key. `isUseThirdPartyLogin` should follow the SSO flag. A null auth flag should store false, throw, and leave the later settings untouched. A matching member level should merge its style into the CMS state, and only String key values should reach `CmsConfig`.